The antenna calculator crashes when a field holds text that is not yet a number, such as a lone "." or "1e" mid-typing, because parsing it throws. It also quietly reuses stale values: a cleared field keeps whatever number it last held, so results can come from input the user has already deleted. Each field should instead read as 0 whenever it is empty, a lone minus, or not a valid number yet. The image asset stream opened on startup should also be closed after loading. The same behaviour should hold across the other calculators.

Right now getInputs in AntennaCalculations checks each of gain, dia, efficiency and frequency for an empty string or a lone "-" and only then calls Double.parseDouble. Anything else goes straight to the parser. So a partial entry like "." or "1e" throws NumberFormatException and nothing catches it. Skipped fields also keep their previous value, which is why the reset listener has to zero the cached numbers by hand. Clearing a single field without pressing reset leaves the old number in place.

The two-string guard can't list every incomplete form a decimal can take while it's being typed. Adding more string checks would only chase cases. Catching NumberFormatException around each parse covers all of them, and the existing empty and "-" checks stay as a cheap first filter. I also want the field's state to depend only on its current text. So I set each variable to 0 before its guarded parse. Then empty, "-" and unparseable text all give 0, and nothing carries over from an earlier call. I considered leaving the value unchanged on a failed parse, but that would keep the stale-value problem, and 0 is what reset already produces. The Javadoc on getInputs and the comment on the reset listener both describe the old skip-and-keep rule, so I'll rewrite them. The reset listener can keep zeroing the values, and the comment should now say that getInputs reads empty fields as 0 anyway.

Separately, initComponents passes getAssets().open(...) directly to Drawable.createFromStream and never closes the stream. A try-with-resources block that declares the InputStream fixes this and still lets the existing IOException handler run. That handler's early-return comment about populateSpinners still holds.

The other calculators have the same pattern. FrequencyCalc, LCBalunDesigner and DbmToWattCalculator each need the zero-then-try-parse treatment, and FrequencyCalc and LCBalunDesigner also need the stream closed. DbmToWattCalculator is the odd one, because 0 dBm is a valid entry there. Its hasDbmInput has to reject unparseable text on its own, or "." would count as a real 0. Any callers that treat 0 as "not entered" probably still work, but each calculate path should get a quick look.

Tests should cover each input field with "", "-", ".", "1e" and a valid number. The first four should read as 0 without throwing. After a valid number is parsed and the field is then cleared, the next getInputs should give 0. For dBm, "." must make hasDbmInput false, while "0" and negative values must still count as input.